The track type tests only exercise the activation and clip-launcher actions on free-standing tracks built by hand and grouped under a bare parent, and they call the type outside the running application. That says little about what a user sees: tracks in the program's open document, created from the document widget's create audio track command, acted on by the registered track type. The tests should drive these actions the way the application does, on real document tracks and on the application's thread. Then a regression in that path shows up.

Today TrackTypeTest checks three things besides registration at start. One is that the document holds a track passed to addTrack and is its grandparent. Another builds a parent Track with two children and calls TYPE.invokeAction with ids 10589, 10592 and 10591 to switch them on and off. The third fills a lone Track with scenes "a", "b", "c" and walks it through the launcher ids 5828, 5829, 14435, 364, 2583 and 2695. Only the first of them, like the registration test, touches RunningApplication. The others never see the program's document or the application thread, so they miss how tracks are really made and acted on.

I want each test to get its tracks the way a user does. A small helper, createTrack, wraps the program's ProjectDocument in a DocumentWrapper and a FloatDocumentWidgetModel. It fires the float document widget's create audio track command, 8999, through invokeActionForParameterTarget, then takes the last track in document.getTracks(). That relies on the command appending to the end, which the widget's own test seems to support, since it reads the added tracks in order. The plain addTrack test becomes redundant and goes, which also retires the assertSame import. I call the type through invokeActionOnNode rather than invokeAction. I assume that node-level entry is the path the application's dispatch uses, but I still need to confirm it.

Everything that creates or changes tracks runs inside RunningApplication.call. The lambda records plain values: booleans, the launched slot, and copies of the scene list made with List.copyOf so later actions can't change them. It returns those values, and the assertions run on the test thread afterwards. That keeps document changes on the application's thread and gives readable failures.

For activation I use two fresh document tracks. 10591 should switch the first off, and 10590 back on. On the second track, 10591 followed by 10592 should leave it active, which pins 10592 as the toggle. The exclusive action 10589 is the subtle edge case. In the old test its scope was a two-child group. Now the first track sits at the top level of a document that other tests share and have already added tracks and groups to. So I iterate over every track in the document and require that exactly the first is active. That is a stronger claim than before, and it will catch an exclusive action that only reaches part of the top level. Nested group members are not in that loop, and I leave them alone.

The launcher test keeps its old sequence and expectations. Two steps forward and one back land on slot 0, with the launcher active and not stopped. Stop sets isStopped, and 364 turns the launcher off. Moving slot 0 to index 3 gives "b", "c", "a". Copying slot 1 to index 0 gives "c", "b", "c", "a". The difference is that it now runs on a document-created track inside the application, and a single assertEquals compares the whole recorded list.

Since the tests depend on the widget command and the wrapper, I import DocumentWrapper, FloatDocumentWidget and FloatDocumentWidgetModel from the unnamed package, plus ArrayList. The class comment changes to say the actions act on the program's document. The two tests are renamed to match.